The callback and observer classes in the repository layer keep their captured constructor values in fields whose names start with a dollar sign, such as $guildId and $userId. These names are unclear, break normal Java naming, and make the cache-update code hard to read. Give these fields plain names everywhere, with no change in behaviour.

NameCardUpdateCallback takes three strings in its constructor and stores them in the order guildId, userId, nameCard. This is not the field declaration order, so the rename has to keep the mapping: the second argument is the user id and the third is the name card. In updateCachedNameCard it builds the key with GuildMemberRepository.makeKey from guildId and userId, then looks up the cached LiveData. If an entry exists and already holds a value, it sets nameCard on it and writes it back through updateCache with both flags false. Otherwise it does nothing. The dollar prefix adds no meaning, and the same pattern appears in the follow, channel and permission callbacks, so I rename them all together rather than leave the naming mixed.

The fields are package-private and final. Other classes in the same package could read them directly, so I still need to search for any reference to the old names and check for reflective access by field name. I keep the constructor parameter names as they are to keep the change small. A test should pin down that a cached member gets the new name card under the correct guild/user key, that an absent entry or a null value is left untouched, and that the constructor argument order still maps correctly.